The media dialog for an alert names its two fallback location fields locality and district, but the values it shows in their place are really coordinates. When an alert has no usable address, the dialog displays "(x, y)" built from those fields, and the code and its comment claim a town and district. Anyone reading or calling the dialog is misled about what to pass and what users will see. The naming and comment should match the data, with no change to what appears on screen.

Today MediaDialog takes description, locality, district and address, and stores them in fields of the same names. When it builds the view, it shows the address in parentheses unless the address is null, empty or the placeholder "emplacement non defini". Otherwise it shows "no location" if locality is empty, or "(locality, district)". The callers probably pass latitude and longitude in those two slots, which would make the names wrong. That needs a check at each call site before I commit to the new names.

The fix I want is a plain rename to latitude and longitude, in the fields, the constructor parameters and the fallback branch, along with the comment that explains the branch. The other option would be to turn the coordinates into a place name, but that changes what users see and needs a lookup the dialog does not have. The parameter order and types stay the same, so callers keep compiling. Still, I should look through them so that no caller passes real locality data. While I'm here, I inline the ProgressUpdateTask runnable in the progress updater. That is cosmetic, and the task is still reposted every 1000 ms while the player is playing.

The isEmpty call on latitude still assumes it is non-null, as the comment says. This rename does not touch that, and it deserves a separate look. A test should pin the three display cases: a real address shows "(address)"; the placeholder address with coordinates shows "(lat, long)" in that order; and the placeholder with an empty latitude shows "no location".